The data-binding base class for the round-trip flight item still extends and calls into the old `android.databinding` package. The project is moving to the AndroidX data-binding runtime, where `ViewDataBinding` and `DataBindingUtil` live under `androidx.databinding`. Once only the AndroidX runtime is on the classpath, this class no longer compiles, or it mixes two binding runtimes. The round-trip flight binding should build and work against AndroidX data binding, like the other item and toolbar bindings being moved at the same time. Its public inflate/bind API and its behaviour must not change.

Right now `ItemOfferFlightRoundBinding` extends `android.databinding.ViewDataBinding`. Its static helpers reach into the same old package. The three non-deprecated overloads of `inflate` and `bind` fetch `android.databinding.DataBindingUtil.getDefaultComponent()` and forward it to the deprecated overloads. Those then call `android.databinding.ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_offer_flight_round` and cast the result to this type. Every reference is written fully qualified, not imported, so there is no import line to switch. Each use site has to move on its own.

The cause is simply the package move. The AndroidX runtime provides the same classes and static methods under `androidx.databinding`, with the same names and parameter order. So swapping the package prefix on the superclass and on each of the qualified calls is enough. The inflate/bind signatures, the `@Deprecated` markers, the layout id and the casts all stay as they are. I could replace the qualified names with an import, as `ToolbarBinding` does. But this class writes everything out in full, so I keep that style and change only the prefix. That keeps the change mechanical and easy to check against the sibling flight bindings. The sibling files are `ItemOfferFlightOldBinding`, `ItemOfferFlightSingleBinding` and `ToolbarBinding`, and each gets the same treatment. I am deliberately not touching the support-library annotations or widget types as part of this step. Whether those also move to AndroidX is a separate migration and still needs a look.

The edge case to watch is a leftover reference. If a single `android.databinding` call survives, the class either fails to compile or hands a component from one runtime into the other. So I need to search the whole file, not just the obvious spots. The existing behaviour around a null default component is unchanged. The comment already notes that the implementation fails at construction in that case, and the AndroidX `getDefaultComponent` is used the same way. The generated implementation subclass, and anything that sets a default component, probably need the same package switch. I still need to check those along with the build configuration that enables AndroidX data binding.

For testing, I want a check that inflating `item_offer_flight_round` through `ItemOfferFlightRoundBinding.inflate` returns a non-null instance of this type. It should expose `linearLayout` and the other views. The check should also confirm that `bind` on an inflated root returns the same binding type. Passing it under an AndroidX-only classpath would show the migration is complete for this class.